The account login tests repeat scaffolding that other job test classes also carry. Each class builds its own tab host and choice screen, and each drains the started-activity queue by hand. Some behaviours are also checked in more than one place. The forced log-out on statuscode "1" is covered in the handleStatus test, the log-out test and the service poll test. The Mine tab's login gate is checked here and in the Home tab test. I want every behaviour pinned in one place, with common setup shared across classes, so a change to login handling breaks one test and not several.

This test class has its own static choice() that builds NotLoginActivtiy through Robolectric. It builds BaseFrameActivity inline in three places and empties the started-activity queue with a bare while loop over nextStarted(). The base class is gaining host() and clearStarted(). I'll use those and drop the local copies, so the tab host is built the same way in every job test. choice() is still called throughout this class. Once the local copy goes, it has to come from a shared base, probably AccountTestCase. I need to check that before removing it.

The hardest part is handleStatusPassesZeroTellsOthersAndLogsOutOnOne. Its second half repeats two other tests. It sets uid, sends statuscode "1" with the screen as context and checks the toast, the cleared uid, the finishing screen and the started choice screen. Then it sends "1" again from the application context, as DataService does, and checks the NEW_TASK flag. The screen path is already covered by logoutAndForcedLogoutClearTheUser, which opens the Mine tab with a stale token and waits for the host to finish with the same toast. The service path belongs to the poll test in the background service suite. There I'm making waitStarted return its intent so it can assert FLAG_ACTIVITY_NEW_TASK itself. With both homes in place, I'll cut the "1" cases here and rename the test to match what is left: "0" passes silently, and other codes pass or not depending on the flag. I'll add one assertion that the screen is not finishing. That checks that none of the earlier codes logged the user out, and it leaves a comment pointing to where "1" is tested.

The empty-username check needs care. The shared click helper probably idles the main looper after the click, so async replies get delivered. But idling here would also run the shake animation on username_input to its end. Then getAnimation() would come back null and the next assertion would fail. For that one click I'll call performClick() on login_btn directly, with a short comment saying the shake must still be running. The toast is raised synchronously, so reading it straight after still works.

In mineTabAsksForLoginAndOpensAfterIt, the drain before the new-post button moves to clearStarted(). Its job stays the same: drop whatever the earlier steps started, so next(NotLoginActivtiy.class) only sees what add_btn starts. The same goes for the forced log-out part of logoutAndForcedLogoutClearTheUser, which rebuilds the host with a stale token. In backOnTheTabHostExitsAfterConfirming I'll use host() too. It still reads the started DataService right after, so nothing in setup may eat that intent first. host() only builds and sets up the activity, so that should hold.

Outside this class, the Home tab test currently walks through the Mine tab gate: it logs in mid-test and feeds a result back to the host. It will log in first and only check tab switching, with a comment pointing to the test here. So this class becomes the only place the gate is tested, and mineTabAsksForLoginAndOpensAfterIt has to keep the "falg" value "7" and the open-after-login check.

Afterwards the whole account suite should pass without gaps. Statuscode "0" stays silent and true. The unregistered-code toast is still checked. Malformed and null replies return false. The empty-username shake still shows. The flag and toast checks for "1" must exist exactly once: in logoutAndForcedLogoutClearTheUser for the screen path and in the poll test for the service path.